The base webview screen has a set of small faults that together make it unreliable. Push deep links are missed because the push flag is never recognised, and any incoming link is treated as a payment result even when it points elsewhere. Pages opening a new window get nothing usable. A refused location permission still reports as granted. The certificate-error dialog lets loading continue. The file chooser stays in multi-select mode once it has been used that way. Image handling leaks streams. Status-bar colour calls from the page crash or misbehave. Each of these should behave correctly.

Several of these faults come from plain Java mistakes. In onResume, pushYnCheck is compared to "Y" with ==, which compares references, so a flag read from preferences almost never matches and the push URL branch does not run. That should be "Y".equals(pushYnCheck), which also copes with null. In the file chooser, isMultiSelect is set to true for MODE_OPEN_MULTIPLE but is never set back, so a later single-file chooser still acts as multi-select. Assigning the result of the mode comparison directly fixes that.

In the image code, the FileOutputStream is opened inside a try that catches only FileNotFoundException. The compress call then runs outside the try on a stream that may be null, and the stream is never closed. I will move the compress and the close into the try and catch IOException, which lets the FileNotFoundException import go. Further down, a failed read prints the IOException and then carries on building a ByteArrayOutputStream as though the read had worked. Returning from the catch stops that.

Incoming links are passed to handlePaymentResult whenever urls or url is non-null, so any link the activity receives is handled as a payment result. I want that branch only for links on the shop's own host. UrlUtils already has a private isShopHost check, so I will add a public isShopUrl there. It rejects empty strings and resolves relative links with AppUtils.makeHostUrl before checking the host. Other links then reach the else branch. That branch also requires !isOnNewIntent, so I need to look at how it treats the extras before I can be sure a plain link load reaches the webview.

For geolocation, the branch where the rationale is not shown and the permissions were not granted calls geolocationCallback.invoke(origin, true, false). That reports the location as allowed after the user refused it. It should pass false, and the log message should say so. In the SSL error dialog, the positive button calls handler.proceed(). The expected behaviour is to cancel whichever button is pressed, so both branches call cancel().

onCreateWindow currently hands the calling WebView back through the WebViewTransport, changes that view's settings and client, and returns false. Returning false tells the system no window was created, and reusing the parent view is not allowed anyway. I will create a new WebView from view.getContext(), apply the settings to it, set this chrome client on it, put it in the transport, send the message and return true. How the popup view is shown or closed probably needs a follow-up look.

The statusBarColor bridge method is called from the JavaBridge thread but changes window and view state. I will re-post it with runOnUiThread when Looper.myLooper() is not the main looper, which needs the Looper import. Color parsing throws IllegalArgumentException for names it does not recognise, such as "dark", so the catch should include it next to JSONException. A bad colour should then change nothing. Tests should check: a popup request returns true and the transport holds a WebView other than the parent; the positive button on a certificate error results only in cancel; statusBarColor called from a background thread throws nothing and applies after the main looper idles; an unknown colour name leaves the previous colour in place; a relative in-app link such as "/event/1" loads in the webview instead of being taken as a payment result.